Across the app, click listeners and callbacks take their shared mutable value through a project-local `app.util.ValueHolder` wrapper, while the Kotlin side already passes values through the standard Kotlin runtime reference box. Having two kinds of holder means conversions and duplicated plumbing. The listeners and callbacks should all take the standard Kotlin reference type, and their behaviour should stay as it is today.

Today `ConnectorClickListener2` keeps a raw `ValueHolder` and reads `connector.value` when it is clicked. Action 0 passes the value to `onConnectorClick`, and every other action passes it to `onConnectorEdit`. In both cases the cast to `Connector` happens at click time, so the row's current connector is the one sent on. The same pattern shows up in `LoginDialogListener`, `GatewayResultListener`, `PreferenceSaveCallback`, `WalletAccountNameBinder`, `BillDeskAddMoneyCallback` and in `RegistrationAllDoneActivity`. I'm changing the field and constructor type to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element` in place of `.value`. That keeps the read-when-the-event-fires timing, so later writes are still picked up. I'm not adding a new wrapper of my own, because the Kotlin runtime type is already on the classpath.

I keep the raw type here because this class takes no type argument today, and the cast to `Connector` stays. Every caller that builds these objects must now create an `ObjectRef`, and those call sites still need a look. A test should click with action 0 and then with another action, after changing `element` once the listener is built. It should check that the listener gets the updated connector, and that nothing happens when `owner.listener` is null.